In the voltage-drop calculator, the field that holds the selected cable's voltage-drop factor is named as if it were volts per kilometre. It actually holds millivolts per ampere per metre, and a comment has to warn readers "despite the name". The cable size calculator has a field with the same misleading name. Anyone checking the formula or the tables can misread the units and "fix" the division or the data wrongly. The field names should state the real unit. Nothing the user sees, and no result, should change.

In VDCalc, the spinner's onItemSelected copies one entry from equvlentArray into voltPerKm. The output label for that entry reads "mV/meter/Amper". The voltage drop is then computed as voltPerKm times load current times length, divided by 1000, which gives volts. The Calculate click handler uses the same formula. The arithmetic is right for millivolts per ampere per metre. Only the name is wrong, and the comment next to the assignment has to say so. That is the gap I want to close.

I have two ways out. I could keep the name and make the value match it, in volts per kilometre. That would mean rescaling every table or changing the /1000 in both places, and the label would then disagree with the stored value. It would put the working formula at risk to save a name. The other way is to rename the field to milliVoltPerAmpMeter and leave every value and expression as it is. I'm taking that one because it is purely a rename and cannot shift any result.

The rename covers the declaration, the assignment from equvlentArray[position], and both vd computations. The comments need updating too. The "despite the name" sentence becomes a plain statement of the unit. The note after the result, explaining why databaseveriabel's reload does not affect the copied value, has to use the new name. CableSizeCalculator has its own voltPerKm field declared as a Double starting at 0.0, and I'll rename it the same way so the two screens agree. Its uses inside that class still need a look so none are left behind. Both fields are public vars, so I should also search the project for any outside reference to either old name.

The behaviour stays exactly the same, including the odd cases. Before any spinner selection the field stays 0.0, so Calculate shows 0.0V and 0.0%. Indexing equvlentArray before selecttypeofcable has picked a table still throws ArrayIndexOutOfBoundsException. The copied value still ignores later reloads until an item is selected again. I'm not changing any of that here, only naming it accurately.

A test should pin down that the numbers do not move. Selecting copper multi-core PVC at position 1 should give 12.397, and 10 A over 50 m should then show 6.1985V. A Calculate before any selection should still show 0.0V and 0.0%. If the project compiles and those outputs match what they were before, the rename is complete.